The series collection's methods for adding chart series are named vaguely: `add` and `addXY`. `addXY` actually builds a bubble series from y values, x values and sizes. The names should say which kind of series each call creates, so exporter code reads correctly and callers don't pick the wrong one.

Right now the exporter reads the series name from the fill cell for the category range. It then branches on `xValues`. When that is null it calls `add` on `seriesLegend.getSeries()` with the name, categories and values. Otherwise it calls `addXY` with the name, `yValues`, `xValues` and `values`. The second path passes three value sets, which is really a bubble series, but `addXY` suggests a plain scatter pair. The first name is so generic that it says nothing about the series type. I want to rename them to `addSeries` and `addBubbleSeries` rather than add overloads or a type flag, because the branch already decides the kind and only the naming is misleading. The argument order (`yValues` before `xValues`) and the null check stay exactly as they are.

The rename has to happen in the series collection class itself. Every other caller of the old names also needs updating. I still need to search the project for those callers, since a missed one will no longer compile. A test should export one chart without x values and one with them. It should check that the first produces an ordinary category series and the second a bubble series with the right x, y and size data. It should also check that `applySeriesData` and the series index still apply to the returned segment.